When a saved full viewer state is restored in server mode, the restore can report success too early. The load empties the media set while the saved set is still on its way. That empty set can serialize the same as the saved one, so the state gets applied against it instead of waiting for the real set.

Right now, after calling loadMediaSetAction.execute, the code checks whether the open media set already counts as the saved one. It does this by comparing mediaSetSerialization with mediaSetProvider.getValue().getSerialization(). If they match, it stops observing the provider, sets hasMediaSet, and proceeds. That check exists for local mode, where the folder's set has no load action and is never published again. In server mode, the load first publishes ViewerMediaSet.NO_VIEWER_MEDIA_SET. The placeholder's serialization can equal the saved one, so the shortcut fires on an empty set.

The fix is to exclude NO_VIEWER_MEDIA_SET from the shortcut explicitly and keep the serialization comparison for real sets. Changing how the empty set serializes would reach further than this file. It is simpler to say outright that an emptied set is never the open one. The test gets a shared saveAndRestore helper. The local case must still end with the success message. A second case uses a provider holding NO_VIEWER_MEDIA_SET and asserts that the last message is not success, so the restore is still waiting for the loaded set.